The VIP purchase popup has several misleading local names that make it hard to read and maintain. The boolean read from the popup data's close flag is called `isRandom`, though it decides whether the popup can be dismissed by an outside tap or the back key. The purchase button label builder is called `cyan`. In the barrage loop, the nickname sits in `content` and the action in `text`. The transparent background is written as a raw hex literal. Please clean these up so the code says what it means, with no change in behaviour.

In `applyData`, the value from `popDto.getClose()` goes into a local named `isRandom`. When `noOutsideDismiss` is false, that value, ORed with `MyApplication.isDebugBuild()`, feeds both `setOutSideDismiss` and `setBackPressEnable`. So the flag really means "the user may close this popup", and nothing about it is random. Someone reading the method could easily think dismissal is chosen by chance. I'll rename it `closable`, which matches the getter and how the value is used.

The button label code builds a `SpanBuilder` named `cyan`. It appends either the renew string or the open-immediately string, then passes `build()` to `purchaseButton.setText`, and `buttonName` overrides it if that is non-empty. The name hints at a colour that nothing in that block applies. `buttonText` describes what the builder holds. I'm keeping the `SpanBuilder` rather than switching to a plain string, since swapping types is beyond a rename and the builder may be there for later styling.

In the barrage loop, `content` holds `getNickName()` and `text` holds `getAction()`. That is confusing, because the view they end up in is called `contentView`, and the comment above the `setText` call already speaks of nickname, time and action. Renaming them to `nickName` and `action` makes that comment line up with the code. The concatenation order stays the same: nickname, a space, time, then action with no separator. The comment explicitly states that format, so I must not add a space as a side tidy-up.

For the background, `0x00000000` becomes `Color.TRANSPARENT`. Both are fully transparent black, so the value is identical. `Color` is already imported, since the other branch uses `Color.parseColor("#f2000000")`. I'm leaving that semi-opaque colour as it is, because there is no named constant for it.

All the renamed variables are method locals, so nothing outside these methods refers to them, and no other file needs to change. The `closable` local is still `final`, which keeps any capture by an inner class valid. There is no behaviour change to test. If tests exist, they should confirm that when `getClose()` is false in a non-debug build, with `noOutsideDismiss` off, the popup ignores outside taps and the back key. When it is true, both dismiss it. When `noOutsideDismiss` is set, neither dismisses it, and the background is transparent.